The C# handler behind "Edit MSBuild module configuration" no longer fits the workbench and command framework it builds on. It still uses the older command-id type and the older view, availability, shell, result-processing and command-running calls. It also gates itself on a C# "feature" flag rather than on whether C# is actually used in the opened system. The handler needs to work against the current framework again, and the menu entry, the context-menu visibility, the dialog and the save path must behave as before. Until then, C# users cannot reach or save their MSBuild options.

This handler does four jobs. It names the command it corresponds to, which is MsBuildConfigurationCommands.COMMAND_ID. It supplies a context-menu contributor that hides the entry for non-dynamic executor types. It decides availability, and it runs the command. Running reads the configuration, and if the result is a failure it hands the result to the UserInterfaceAdapter and stops. Otherwise it opens MsBuildConfigurationDialog with the workbench shell, the software system and the Sonargraph log file. If the dialog returns 0, it builds a SaveMsBuildConfigurationCommand whose callback reports the outcome, and then runs that command. None of this logic needs to change. What breaks is every point where the handler touches the framework.

The framework vocabulary has moved, and the sibling profiles handler in the same package is being brought over to the same names. The command id is now typed as ICommandId and returned from getCorrespondingCommandId(). Views are passed as IWorkbenchView. The availability hooks are isAvailable() and isAvailable(menuItem). The workbench registry offers hasState(...) and getMainApplicationWindowShell(). The adapter offers process(...) and run(...). The log file comes from SendFeedbackCommand.getLogFile() instead of LogFiles. I will adopt these names one for one. Keeping the old names locally through a compatibility layer would only postpone the same edit. It would also leave this handler out of step with its neighbour.

The one change with a meaning beyond renaming is the availability check. Right now it asks WorkbenchRegistry.hasFeature(CSharpFeature.CSHARP). The new question is isLanguageUsed(CSharpLanguage.INSTANCE). I think that is the better gate. A C#-specific MSBuild setting only makes sense when the opened system actually uses C#, not merely when C# support is present. I will keep the other two conditions exactly as they are: the base check, now super.isAvailable(), and the opened-software-system state. The explanatory comment should now say "language in use" so it matches the code. I still need to confirm that isLanguageUsed reflects the currently opened system, and not something installation-wide, because that is the assumption behind the change.

For the edge cases I am changing no control flow. canExecute still returns false early when the menu-item availability check fails. A failed read is still passed to the adapter before returning, so no dialog opens on bad data. Cancel or close still skips the save, since only the JFace OK code 0 triggers it. The save callback still reports both success and failure through the adapter. The dialog's constructor asserts that the log file is non-null. So SendFeedbackCommand.getLogFile() has to keep returning a usable file even when no log exists yet. That is worth checking.

Outside this file, the profiles handler goes through the same migration, and the dialog classes are arriving in the dialog and dialog.profile packages. I should search the rest of the C# standalone UI for leftover uses of CSharpFeature, LogFiles, WorkbenchView, getShell and processResult. Otherwise the module will still fail to compile somewhere else.

A test should pin down availability. It should return false with no system opened, false with a system that does not use C#, and true only when the base check passes, a system is open and C# is in use. It should also confirm that the context entry stays hidden for non-dynamic executor types whatever the selection. Finally, it should show that a cancelled dialog runs no save command, and that a failed configuration read reaches the adapter without opening the dialog.